Several tests each hand-roll the same slow-streaming HTTP route so they can act while a download or feed fetch is still in flight. The copies differ in chunk size, delay, flushing and error handling. I want one shared way to serve a body slowly, so these tests stay short and behave consistently.

The ServiceHost test helper starts and stops services and exposes `web`. It offers nothing for slow responses, so EpisodeScreenTest, PodcastListTest, PlaylistManagerTest and AudioCacheServiceTest each register their own handler. Each one sets Content-Type, sends a 200 with the length, and writes chunks with a sleep between them. The variants drift apart. Some never flush, one writes a byte at a time every 2 ms, one catches only InterruptedException and re-interrupts, and the others swallow every Exception. I put a single serveSlowly(path, type, body, chunk) on ServiceHost. It takes the body as bytes rather than a chunk count, so callers can pass a real file or a zero-filled array. It writes in chunks, flushes, sleeps 40 ms between them, and catches both IOException and InterruptedException as "the client went away".

The last chunk has to be clamped with Math.min so that bodies which are not multiples of the chunk size still match the declared length. Once the helper exists, every call site switches to it, and EpisodeScreenTest, PlaylistManagerTest and AudioCacheServiceTest drop their now-unused OutputStream import. Each test's fixed pacing has to keep the transfer in progress long enough to cancel or inspect it, for example the feed served at 64 bytes per chunk. The existing cancel and progress assertions are what show that the pacing is still slow enough.